The test still calls k1_2 through the old lambda types and method names, so it no longer fits the composable lambdas now built on Kotlin's standard Lambda and Function types. It should compile and run against the standard function interfaces, so that the cursor and fade behaviour stays covered.

In CursorAndFadeTest, the run helper calls body.n(receiver, composer, 0). The fade helper casts its content lambda to ee.e_2 before passing it to k1_2. The k1_2 class now extends Lambda and implements Function3, and its entry point is invoke rather than n. Its case 1 reads the receiver as a Function2. So the old call and the old cast no longer match, and a receiver typed as ee.e_2 would probably fail that cast inside the body.

I switch run to call body.invoke and cast the fade content lambda to the raw Function2, with an import from kotlin.jvm.functions. I keep the raw type because k1_2 works with plain Objects. Nothing else in the test's logic moves. The test should still check that the content lambda is called exactly once, with the composer. It should also still read the alpha and scale animatables from slots "#0" and "#3". Other tests that call n or cast to the ee types probably need the same update.